The simulated Pegas06 printer that the fiscal-module programs are tested against is too simple to show how they behave on a real receipt. A sale with an undefined VAT letter goes through, the status variable does not report the day as open after OpenDay, and the per-VAT-letter totals since the last Z cannot be read. The XML mode of FmServer has no end-to-end coverage. The printer should refuse items with an unset VAT rate (error 0x34), report the open day, and answer VAT-letter totals (rate, gross, VAT, net). FMUtil and FmServer in XML mode should pass these answers back correctly.

Today the FMUtil test runs a one-item receipt: OpenDay, OpenParagon, one ItemSale of Bread at VAT A, a Payment, a CloseParagon, then GetVariable:F11 and an unknown command. The status answer it pins, ">0;0;0;0;2;0;1;219", has a 0 in the field that should mean the day is open, even though OpenDay ran first. So the simulated printer probably never records that a day was opened. Nothing in that test touches VAT rates beyond the letter printed on the tape, so I can't tell whether the simulator keeps per-rate totals at all. That matters because the programs report those totals back to the cash-register software.

I want the FMUtil test to drive a realistic receipt. Bread at A for 2.50, Wine at B for 11.00, and Cheese at F for 4.00, where F has no rate programmed. The printer must refuse the Cheese line with 0x34, which FMUtil writes to the result file as "52/ItemSale:3,...". It must also leave that line out of the tape and out of every total. The payment is then 13.50, the sum of the two accepted lines. If the refused item leaked into the totals, the payment check or the tape comparison would fail. The command ids now run 1 to 5, and the tape ends with "END RECEIPT 5" because CloseParagon carries id 5.

After the receipt the test reads F11, 131 and 132. The F11 answer must now show the day open, ">0;0;0;0;2;1;1;219". Variables 131 and 132 are the VAT-letter totals since the last Z for A and B, each as letter, rate, gross, VAT and net. The VAT is worked back from the gross, so A at 20% on 2.50 gives 0.42 VAT and 2.08 net, a rounding case worth pinning. B at 10% on 11.00 gives exactly 1.00 and 10.00. Every command writes a header line and every query writes an answer line, so the indexes move. The refused item sits at 4, F11's answer at 8, the A totals at 10, the B totals at 12, and the unknown command still reports -1000 at 13.

The same totals have to come back through FmServer in XML mode. I could test the XML parsing on its own, but the value is in the whole path: the config switch, the directory watch, the printer calls and the result XML. So the new test rewrites communication.config from <Mode>Normal</Mode> to <Mode>XML</Mode>, keeping the Cp1250 encoding the file is written in, and starts the server.

The server creates its directories and then clears the command directory. So the test waits until the history directory exists, then pauses a second before it drops s1.pri, or the file could be wiped before it is read. The SellDocument carries Bread with VATID 1 and Wine with VATID 2, paid 13.50 by payment 1. The test waits for a non-empty results/s1.pri and checks ErrorCode 0. With whitespace stripped, it checks that the VAT block has Index 2, Percentage 10 and TotalWithVAT 11.00, and that the tape ends with the payment and "END RECEIPT 4". If the tape's last receipt number turns out to come from the server's own numbering, the expectation follows that.

On the production side, the simulated printer in the test line probably needs a per-letter rate table with F left unset, running totals reset at Z, the day-open flag in the status, and answers for variables 131 onward. Whatever FmServer's XML path does to ask for VAT totals then has to get valid answers. The shared-line changes in the service tests are separate, though they use the same harness.